The OTP screen does not compile: it builds its observers and button listeners with argument names that the callback and click-listener classes do not accept. Beyond that, the Back and Verify buttons appear to be wired to each other's actions. The screen should build again, and each button and observer should trigger its intended behaviour, so that users can verify their code or leave the screen reliably.

OTPActivity creates every OtpCallback with a named `actionType` argument and every OtpClickListener with `clickType`. OtpCallback now switches on a `mode` property, so `actionType` no longer matches any parameter. I expect OtpClickListener's parameter to be `kind`, but that still needs a look. Renaming the arguments keeps the named style, which is easier to read than switching to positional ones. The callback values stay as they are. Mode 0 is still otpResponse, which the callback handles by reading the "xcc-auth" header and then requesting state. Modes 1, 2 and 3 still go to the error-message, workflow and state responses.

For the click listener, I think the constants are mismatched. btnBack passes 1 and btnVerify passes 2. If the listener treats 1 as verify and 2 as back, the two buttons are swapped, and I should confirm that against the listener's `when` branches. Resend stays at 0. A test should check three things: tapping Verify submits the entered code, tapping Back leaves the screen, and Resend still starts the timer.